When the onboarding wizard is opened from the navigation drawer, either through the onboarding entry or through the gender entry, it does not know which user it is working on. It should open on the signed-in user that the dashboard already shows, so the user can fill in or change their own profile details.

Right now both the R.id.onboarding branch and the R.id.gender branch (the second only when featuresEnabled is set) start OnBoardingActivity with a bare Intent that carries no extras. The comment I'm adding records that OnBoardingViewModel reads a "user" extra. With nothing passed, the wizard probably starts without a user and has nothing to edit or save against. The dashboard already holds the current user in viewModel.userLiveData, so the simplest fix is to put that value in the intent under the "user" key. Both branches should use the same key, because the view model expects it.

One edge case: if userLiveData has not loaded yet, its value is null and the wizard gets a null extra. I still need to check whether OnBoardingViewModel handles that. A test should open the onboarding and gender items and confirm that the started intent's serializable "user" extra matches the signed-in user's firestoreDocumentId, the same way the existing test checks the SmartEditActivity intent.